The app has two overlapping helpers for reading nested config maps: one that the remote config code, the promote alert and the config helper use, and MapUtils, which other code already uses. Their method names disagree. In the older helper, getString takes a default and getStringValue does not, which makes call sites easy to misread. I want all config map reading and merging to go through MapUtils, with the same results for region, segment and user-level merging and for lookups with defaults. The list of Rtot tasks should also be read from RemoteConfig.

RemoteConfig does all of its map work through ConfigMapReader. mergeRegionData looks up "Data" and "Regions", tries the device country as given, then upper case, then lower case, then a case-insensitive scan of the keys, and merges the matching region's "Data" into the main data. mergeSegmentData picks a segment's "Data" by the user token and merges it. applyUserLevel checks for a "UserLevel" entry, finds the level or range that matches, or falls back to "default", and merges that level data into the config. The public getters getList, getMap, getString and getStringWithDefault are thin wrappers over the same helper. None of this logic needs to change. Only the helper it calls does.

The real problem is the two helpers. MapUtils already has getMap, getList, getInt, getBoolean, getString and getStringOrDefault. What it lacks for RemoteConfig is a way to fetch a raw value at a path and a deep merge. I'll add getValue, which just hands off to the existing getNested. I'll also add mergeMaps, where src wins: when both sides hold a map under the same key they merge recursively, any other value from src replaces dst's, and a null dst or null src leaves things unchanged. That null rule matters because RemoteConfig passes results of getMap straight in, for example a region with no "Data", levelData that stayed null, or a missing "Data" in mergeSegmentData, and none of those calls check for null first. I still need to compare this against ConfigMapReader.mergeMaps to confirm the behaviour matches, especially for lists, which this version replaces instead of appending. The callers keep their raw (Map) casts so the call sites compile against Map<String, Object>.

Moving the whole codebase onto one helper is better than having MapUtils forward to ConfigMapReader. A forwarding layer would keep the confusing names alive. The naming trap needs care. ConfigMapReader.getString takes a default and maps to MapUtils.getStringOrDefault, while ConfigMapReader.getStringValue has no default and maps to MapUtils.getString. If I swap the names one for one, the button type lookup in PromoteAlertHelper would pass its default as if it were a key. That lookup must become getStringOrDefault(alert, "", "Type"), and RemoteConfig.getStringWithDefault must call getStringOrDefault. I'll also make MapUtils.getList generic, so PromoteAlertHelper can assign the result to List<Map<?, ?>> without a cast. Existing callers that use List<?> are unaffected.

Other places need to move too. ConfigHelper.getInt and getBoolean read RemoteConfig's configMap through the old helper. PromoteAlertHelper uses getInt, getList and both string variants. RtotManager reads its task list from ConfigReader.getInstance(), but it should come from RemoteConfig.getInstance().getList. The config loading path probably also needs a plain plist-to-HashMap reader so that merging works on ordinary java.util maps. Once nothing references ConfigMapReader, it can probably be removed, but I still need to search for any remaining uses first.

There are edge cases to watch. getValue on "UserLevel" should return the object whether it is a map or something else, as the old presence check did. mergeMaps must recurse only when both sides are maps. A map in src that replaces a scalar in dst should simply overwrite it. RtotManager calls taskList.size() in debug mode, so a null list there would still throw, and I'm not trying to change that here.

For tests, I want mergeMaps covered for nested merge, scalar replacement, and null src or null dst being a no-op. Region merging should be tested with a country key in a different case, and user-level selection with a range key and with the "default" fallback. getStringOrDefault should return the default when the path is missing, and getString should return null. Finally, a PromoteAlertHelper alert without a "Type" should end up with the empty string.